The main activity, which is the home screen with the drawer and the search button, does not build cleanly against the rest of the app. Some of its imports point at packages that other screens no longer use for the same helpers, such as the colour resolver and the dimension utilities. Some calls use unclear short names instead of the standard AndroidX APIs. The screen should compile against the same shared helpers and public AndroidX calls as its neighbours. Tab selection, the admin search-button tint and the drawer navigation actions must behave exactly as they do today.

The activity currently imports ColorResolver from colors, DimenUtils from dimens, and a NavControllerLocator from navhost. The other screens I am touching, such as the favourites fragment, the language dialog and the match card, all take ColorResolver from theme and DimenUtils from util, so this file is the odd one out. It also calls fragment.E().D0() to reach the fragment that a NavHostFragment is showing, and androidx.core.content.a_2.c to read a colour. Those names are unclear, and they do not match how the rest of the codebase reaches these APIs. The neighbouring files are being moved to getChildFragmentManager().getFragments() and ContextCompat.getColor.

My plan is to use the public equivalents directly instead of adding more local wrappers. For tab selection, the NavHostFragment branch should read childFragmentManager.primaryNavigationFragment and keep the safe cast to RootFragment. If there is no primary fragment, or it is some other type, selectTab is skipped, as it is today. The admin search-button tint becomes ContextCompat.getColor with R.color.cardinal, which is the same colour resource as before. The three navigation actions switch to Navigation.findNavController(this, navHostContainerId). That is the standard lookup, so I don't need to keep a separate locator that only this file imports. NavControllerLocator and the old colour and dimension packages are probably referenced elsewhere, so I still need to check whether anything else depends on them before deleting them.

Some behaviour has to stay put. openSecondaryScreen still runs a non-null onBeforeNavigate before navigating and skips a null one. openSignedOutScreen still navigates to the raw id 2131361980. I am not changing that here, though a named resource would be clearer later. Navigation.findNavController throws if no controller is attached to that container. The locator probably behaved the same way, but I should check that, because these actions are triggered from menu clicks.

Tests should cover four things. Selecting a tab while the container holds a NavHostFragment must reach the RootFragment that is its primary navigation fragment. The admin search button must get a circle in the cardinal colour. Each drawer action must land on its destination: my predictions, the signed-out screen, and profile. The pre-navigation callback must run before navigation happens.